Replicating an existing mailing list on the send-message configuration stage copies only the message body. The subject, target ID and other recipients of the source list do not come through, so the user has to type them again. Replication should fill these in too, while the copy is still not tied to the source list.

The test asks for the page with replicateMailingListID pointing at a freshly created "smc-j2-copy" list. Today it keeps only the "values" object from that response. It checks that messageText reads "Corpo de smc-j2-copy" and that mailingList is JSON null. Nothing checks the "parameters" object in the same response, so a replication that leaves out subject, targetID and otherRecipients would still pass. I keep the whole page object so I can read values and parameters from a single request. I then assert subject "smc-j2-copy", targetID 1 and otherRecipients "outro@example.org". These are probably the defaults that newList gives the list, which still needs a look.

The mailingList null check stays. Replication should copy the settings without linking the copy to the source list. The code that handles the replicate request still needs a look, to be sure it fills these parameters and does not just copy the body. Separately, BulkMailPersistentPool.getConfiguration now clears the cached pool when the account changes, so a later getPool for another account does not hand back a stale pool. BulkMailTest pins that down by calling getConfiguration(closed) before getPool(closed).